The root content wrapper still reads the settings state as a `LocaleState` and takes its `locale` field. The settings view model's state no longer has that shape, so the wrapper needs to read the current language from the new state. That keeps a locale change recomposing the UI with the chosen language.

Right now the composable in `ComposableSingletons` collects `settingsViewModel.state` as Compose state. It casts the value to `LocaleState`, reads its `locale`, and passes that to `LocaleContent.localizedContent` along with the content lambda. The state type is probably now `AppLocale`, which exposes the language through `code`. If so, the cast and the field access no longer match, and the import of `LocaleState` is stale.

The smallest fix is to swap the import and cast to `AppLocale` and pass `.code`. The collection through `ComposerHelpers.collectAsState` stays as it is, so a locale change still triggers recomposition. I assume `code` has the same type that `localizedContent` expects. That is worth a look. A test should pin down two things: switching the locale in `SettingsViewModel` recomposes the content, and the new language's code reaches `localizedContent`.